There are two English string classes whose names, EnglishStrings and EnglishStrings2, do not say which is which. Give them clear, distinct names. Every reference, including doc comments in other locales such as Estonian, should then point to the class it actually means, so readers are not misled.

EstonianStrings describes its contract by pointing to EnglishStrings in two places. The class doc says it is stateless and concatenates arguments as given. The comment on driversFoundByPhone says the argument order, count then phone, matches EnglishStrings. Those notes refer to the class that GreekStrings, RussianStrings, AlbanianStrings and NorwegianBokmalStrings inherit from. That base class is being renamed. The resolver's "en" default probably takes over the plain EnglishStrings name in place of EnglishStrings2. If I leave these comments alone, they still compile but quietly point at the wrong class. So I update both comments to the base class's new name. That is less confusing than rewording the comments to avoid naming a class.

Nothing in EstonianStrings changes at runtime. It implements AppStrings directly, not the renamed class. Before relying on the "count, then phone" claim, I still need to confirm the renamed class keeps that order in driversFoundByPhone. I should also search for other comments or references that still use the old names.

No behaviour test is needed for the comment edits. A test worth pinning down is that the resolver returns the English implementation for "en" and for unknown tags.